When the server answers the user-courses request with an error, such as a course it does not know, the app shows the error message but leaves the home screen empty, even when sections for that course are saved on the device. The error message should still appear, and the saved sections should load as well so the screen is not blank.

In onErrorResponse, a non-null error.networkResponse makes the code only toast the server's message through Helpers.toastVolleyMessage. The comment there says the cache is deliberately skipped in that branch. Only when no response arrived does it read the cached user-courses file. So a 404 for an unknown course leaves the sections unloaded. The same gap exists in the two JSONException catch blocks, one after a successful response and one after reading the cached user courses. They print the stack trace and stop there. I'll call getSectionCache() in all three places, so the saved sections still load, just without the cached user courses. I'll rewrite the comment to match. I'm not also falling back to the cached user-courses file on a server error, because the server's answer should win over that copy.

A test should cover a course the server answers 404 for, with sections saved for it. It should check that the saved section name appears in the first tile and that the swipe refresh is no longer spinning. getSectionCache probably stops the loading itself, but I still need to confirm that. The test should also check that the toast carries the server message with LENGTH_LONG. That duration may depend on toastVolleyMessage, which I still need to look at.